When a second workbook is opened through the Excel provider, plain cell addresses still resolve against the sheet of the workbook opened first. Writes such as setting B2 land in the wrong book. Each open should work on the newly opened workbook's active sheet.

openWorkbook clears rangesCache and rangesNames on every open, but it leaves activeSheet alone. getActiveSheet only asks workbook.getActiveSheet() when activeSheet is null, so once it has been filled it keeps returning the first workbook's sheet for the life of the provider. I'll reset activeSheet to null next to the other cache resets. That is simpler than keying the cache by workbook. It keeps the lazy lookup and its logging of COM failures, and it matches how the other caches already work. I'll update the comment on getActiveSheet to say the cache lasts until the next openWorkbook. selectWorkbook probably needs the same check. Reopening the same workbook just clears the cache and looks it up again, which costs one more workbook.getActiveSheet() call.

While I'm in this code, the loop that finds a worksheet by tokens[0] assigns into an outer sheet variable, probably a field, rather than a local. Walking the collection can overwrite shared state with whichever sheet it checks last. I'll declare a local ComIWorksheet inside the loop. A test should open one workbook, then another, write B2, and check that the first workbook's Total is unchanged.